The live TV player classes have misleadingly named fields, which makes the code hard to follow. The view that shows the typed channel number is called timeText. The overlay labels for resolution, bitrate, DRM and decoder are called statusText, subtitleText, infoText and noteText. The selected, saved and playing position arrays have similarly vague names. These fields should be named for what they actually hold, with no change in what the player shows or does.

LiveMobilePlayerFragment, like LiveTvFragment, wires its views into fields declared on LiveTvBaseFragment. It assigns binding.timeText to timeText, and it looks up txt_resolution, txt_bitrate, txt_drm and txt_decoder into statusText, subtitleText, infoText and noteText. PlayerEventListener then writes width×height, kbps, the decoder name and "DRM" into those fields, so their names say nothing about their content. In onClick the fragment also assigns channelArray to a local called selectedPositions, which is the only place the array gets a readable name.

Once the base class names the fields for what they hold (channelNumberText, resolutionText, bitrateText, drmText, decoderText, selectedPositions, savedPositions, playingPositions), each subclass has to follow. I'm keeping the layout ids as they are, so binding.timeText stays and only the Java field changes. Renaming the ids would spread into the XML layouts for no behavioural gain. With the base field itself called selectedPositions, the local alias in onClick becomes redundant and would only shadow the field. Since the array is final and the alias just pointed at it, dropping the alias leaves the click handling as it was. The mobile fragment, the TV fragment and the event listener all need the same renames, and any other uses across the project still need checking. Beyond compiling, a check should confirm that each overlay label still gets its matching value and that channel selection and switching behave as before.